Several image flows in the editor dead-end without telling the user why. Picking a background or photo from the gallery does nothing unless every requested permission, camera included, is granted. On Android 13 and later, storage permissions are never granted, so the picker never opens there. If the camera's output file cannot be created, the tap silently does nothing. If the interstitial ad fails to show before sharing, the user never reaches the share screen. The gallery should always open, failures should produce a visible error, and ad failures should not block sharing.

Right now the MultiplePermissionsListener in EditingActivity wraps the GET_CONTENT chooser in report.areAllPermissionsGranted(). Nothing in that chooser needs any of the requested permissions. Any denial, even of CAMERA alone, leaves the button inert, and on newer Android it is inert every time. I mean to drop the guard and always start the chooser with request code 9072. I keep the isAnyPermissionPermanentlyDenied branch so showPermissionDialog still points the user at settings. BGImageActivity has the same guard around GALLERY_PICK_REQUEST and gets the same treatment. I would rather not narrow the requested permission set instead. That would still tie the picker to a grant it does not need.

The camera path catches IOException from file creation and swallows it. A short "Error occurred! " toast there makes the failure visible, and the comment about the camera not launching gets updated to say so. In the interstitial callback, onAdFailedToShowFullScreenContent only nulls act.interstitialAd and logs. The share flow probably continues only from the dismissal callback, which may never fire after a failed show. So I call act.openShareScreen() there as well. BGImageActivity's equivalent calls finishWithResult(). The crop fragments also swallow Rx errors, so they get the same toast. Their onDestroyView switches from dispose() to clear(). A disposed CompositeDisposable instantly kills anything added after a view is recreated.

Tests should pin down the following. The gallery chooser intent is started even when the storage permissions are denied, as on Android 13. The permanently-denied dialog still appears alongside it. A failed crop or load raises the toast.